Program search breaks when the user's query contains spaces, accents, ampersands or other special characters. The raw text goes into the search request URL, so results are wrong or the request fails. Any search text should reach the API intact and return correct results.

In ProgramSearchViewModel the request URL comes from String.format with a template whose query string carries search, type, programId and tipology parameters. The user's text is substituted as-is. A space, "&", "#", "?" or "=" in the query can end the search parameter early or create stray ones, and non-ASCII letters like the "ñ" and accented vowels common in Spanish input may not be sent the way the server expects. Only the user-typed value is the problem. The program id is probably an opaque identifier, and the tipology comes from TipologyType.

The fix is to encode the text with android.net.Uri.encode before it is substituted. That encodes the reserved characters, turns spaces into %20 and sends UTF-8 bytes for non-ASCII letters. I choose it over URLEncoder, which turns spaces into "+", needs a charset argument and can throw a checked exception. I could rebuild the whole URL with Uri.Builder, but that would be a larger change. The variable is a var, so later code probably appends more to it, and that code still needs a look. A test should check that a query like "café & más" produces a single, correctly encoded search parameter.